The authorised-representative request accept screen no longer lines up with its view model or with the classes that drive it. Its attachment upload call and the response it observes use names that probably no longer match the view model, and outside code cannot reach the screen's binding. The screen should build again and keep uploading the picked file and recording its id as before.

Today AuthRepRequestAcceptFragment calls uploadAttachment on FormPendingAcceptanceViewModel when a picked URI resolves to a file path, and it observes uploadAttachmentResponse. On a non-null response it stores the id in uploadedAttachmentId; a null response only shows an alert. The view model probably exposes this flow as generatePCode and generatePCodeResponse now, with the same file, worklist action and assessee PAN arguments. Related code makes the same kind of change: it stops reading viewModel.value, drops private from fragment members and moves to the view models' real member names. So I switch both the call and the observer here rather than adding alias members to the view model. I also make binding non-private, because outside code, probably a binding or listener class, needs to reach it.

I am not changing behaviour. The cast to UploadAttachmentResponseModel, the null-as-failure branch and the path-null pick-failure alert all stay. I still need to check that generatePCodeResponse emits that model type. A test should check three things. Picking a resolvable file calls generatePCode with the worklist action and PAN, falling back to empty strings. A response sets uploadedAttachmentId. A null response leaves the uploaded-file state unchanged.